When the service tab's pager adapter gets a new service list (for example after the types reload), the pages already on screen keep showing the old grids, so people see stale or missing services until they leave the screen. Handing the adapter a new list should rebuild the shown pages so they match it right away, including when there are fewer types than before.

Today the service tab loads three types, and the first shown page has three entries. Replacing the list through setServiceTypeList probably only swaps the stored data and notifies the pager. A PagerAdapter that keeps the default getItemPosition answer treats every existing page as unchanged, so the grid views already built are kept with their old contents. The same pattern probably affects the short video channel pager and the topic sub-topic pager, which get the same kind of test. I want the adapter itself to drop and rebuild its pages when the list is replaced. The alternative is having every caller create a fresh adapter, but that spreads the fix around and the next caller would likely forget it.

The edge that matters is shrinking: going from three types to one must remove the extra pages, not leave them behind. The test opens the tab, waits for three pages, and checks that the first page shows three children. It then sets a single type, 交通, with one entry, 公交线路. It expects the first shown page to have exactly one child named 公交线路, so the rebuild has to be visible without reopening the tab.